Some service calls can now come back with no result at all instead of a success or a failure. The notification preferences repository doesn't handle that case, and its update method declares a narrower response type than the service returns. Repositories should treat a missing result as an unknown failure, so callers always get a real result.

The notification preferences fetch uses a `when` on the service's NetworkResult and has branches only for Failure and Success. Success unwraps the `PazaramaResponse` data into an `ArrayList`. Now that the service call's result can be null, that `when` no longer covers every case. A null would otherwise have nowhere sensible to go. I add a null branch that returns `NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null)`, the same fallback the other repositories are adopting. That keeps the error vocabulary consistent and avoids inventing a separate "empty" state that the UI doesn't understand.

`updateNotificationPreference` declares `NetworkResult<PazaramaResponse<Any>>`. I change it to `PazaramaResponse<*>` to match what the service now hands back. The interface this class implements probably needs the same signature, and its callers need a look. A test should pin down three things: a null service result maps to a Failure carrying the UNKNOWN error and null data, while Success and Failure still map as before.